The GraphQL response classes in app.graphql build their field descriptors through local factory and string-helper classes. These sit in scattered packages with inconsistent names, such as api, fields, response, schema and text. MediaGalleryEntry and its sibling types should use the Apollo library's ResponseField directly. That keeps the descriptors consistent and matches what the Apollo runtime expects.

Right now MediaGalleryEntry imports ResponseField from api and builds RESPONSE_FIELDS with fields.ResponseFieldFactory. It passes only the response name, field name and nullability: __typename is required, and position and url are nullable. toString ends by calling text.StringHelpers.appendClosing. Sibling classes import the same roles from differently named packages, for example response.ResponseFieldFactory, schema.ResponseFieldFactory and util.StringHelper, so the model layer is inconsistent. I want to switch to com.apollographql.apollo.api.ResponseField and call its static forString and forInt directly. Those factories also take an arguments map and conditions, and I pass null for both. The nullability flags must stay exactly as they are: false for __typename, true for position and url.

For the closing-paren helper I point at ConfigurableProductFragment.appendClosing, which several other migrated classes use as well. I still need to check that it behaves the same as the old helper. The toString label "Media_gallery" must stay as it is, because it tells this type apart from MediaGalleryItem in output. A test should check the RESPONSE_FIELDS names, types and nullability, and the exact toString output, including a null url.